When a user has hidden at least one server but no servers are loaded, the server list never loads. It stays empty. The list should load whenever no servers are present and no load is already running, whatever the hidden set contains.

The loader in ServerListLoader decides whether to start a load by checking that vpnViewModel.hiddenIds is empty and isLoading is false. That checks the wrong collection. The hidden-ID list says nothing about whether servers are loaded, so once a user has hidden anything the guard fails and no load starts, even though servers is empty. The comment already states the intent: load only while nothing is loaded and no load is running. The fix is to test vpnViewModel.servers for emptiness instead. The isLoading part stays as it is, including setting the flag before the launch so that a second call skips.

A test should build a VpnViewModel with a non-empty hiddenIds and call the loader. It should idle the main looper until servers fills, then assert the expected count. Afterwards it should reset the shared repository's server list so other tests are not affected.